The text slots in the composable slot renderer should take their typography from the theme's Material 3 type scale. Today they read ad-hoc style fields (body, title, caption, label, headline) off the object returned by `ButtonStyle.styleFor`, and several locals hold the style as a `Brush`, which is not a text style. Every slot should keep its current role:

- body text uses the medium body style
- titles use the medium title style
- captions and subtle items use the small label style
- labels use the medium label style
- the fallback headline uses the small headline style

Strings, colours and layout must not change. Other screens are moving to the same type scale, so this renderer has to follow.

Each branch of `ComposableSlotRenderer` resolves a string and calls `BasicText.render`. The style argument comes from `ButtonStyle.styleFor(null, composer, 3)`, read as a plain field: `bodyStyle`, `titleStyle`, `captionStyle`, `labelStyle` or `headlineStyle`. In a few branches the value is first stored in a local declared as `Brush`. Those are the branches that also pass a colour from `LocalTextStyleKey` and use the 131066 mask. A `Brush` is a paint, not a text style, but the value lands in the slot `BasicText.render` uses for the text style. So those locals are typed wrongly no matter what the styles object is.

The underlying need is that the styles object is now the Material 3 `Typography`. The sibling screens already treat it that way: `ScreenContentLambda2` declares its local as `androidx.compose.material3.Typography` and calls getters such as `getTitleMedium()`. `styleFor` here is probably the same accessor under another name, so it should return the same type. If so, the old field names no longer exist, and this file has to name type-scale roles through getters.

I could keep the old names alive, for example with a wrapper exposing `bodyStyle` and the rest on top of `Typography`. That would hide the role mapping in one more place and leave the `Brush` declarations as they are. I prefer to map each old name to a role directly where it is used:

- body goes to `getBodyMedium()`
- title goes to `getTitleMedium()`
- caption goes to `getLabelSmall()`
- label goes to `getLabelMedium()`
- headline goes to `getHeadlineSmall()`

This is the same mapping the other files use for title, body and label, so the same role looks the same across screens. Each `Brush` local becomes a `TextStyle`.

Nothing else in the calls should move. The coloured branches keep passing `subtleColor` or `mutedColor` with mask 131066, and the plain ones keep 0L with 131070. Only the style expression changes, so which arguments count as defaulted stays the same. Some pairs of indices render the same content: the body-text pair and the subtle-caption pair. The comments say so, and after the edit each pair must still resolve to the same role, or the two copies would drift apart.

The loop over `LabelNames.ITEMS` fetches the style inside the loop body. I'll keep that as it is. An empty list still emits only the row and an empty group, as its comment notes. The catch-all branch for unmatched indices moves to the small headline role.

Other files follow the same rename: `ActionBarContent`, `ComposableSwitchLambda` and `ScreenContentLambda2` already move to the getters. The remaining ones still need a check for any reader of the old field names or for `Brush`-typed style locals. A full compile is the quickest way to find stragglers.

For tests, the strongest check is a compose UI test per slot index. It should assert that the rendered text has the expected font size and weight for its role, for example that the subtitle slot matches the small label style. The coloured caption slots should also still show the subtle colour. Paired indices should produce identical styles, and the fallback index should get the small headline style.